The scan screens each import a beep helper called BeepManager, but from different packages: audio, sound and scanner. Their method names for resuming also differ: resume in some screens, start in another. This makes scan feedback sounds hard to maintain and easy to let drift apart. The handover scan screen should use the same shared beep player as the other scan screens, so that sound behaviour stays consistent across them.

Right now HandoverScanActivity imports audio.BeepManager, creates it in onCreate and calls beepManager.resume() in onResume. ScanActivity and ScanRemoveActivity point at other BeepManager classes, from sound and scanner. Their resume calls go by different names too: start in ScanActivity, resume in ScanRemoveActivity. I am moving all the scan screens onto the single app.audio.BeepPlayer. For this screen that means swapping the import, the lateinit field type and the constructor call. The onResume hook becomes reloadPreferences(). As far as I can tell, all that call does on resume is pick up the user's current sound settings, which is the job the old resume did. I keep the field name beepManager so the rest of the class stays untouched.

I still need to check every other use of beepManager in this file. Any call to the old play or beep methods has to match what BeepPlayer provides, playSound and playNumber in the sibling screens. Otherwise it won't compile. A test should check that the screen creates the player in onCreate and reloads preferences on each onResume before any scan beep plays.